Request code carries its lifecycle binding as a ChatContext, and several separate packages define one (lifecycle, chat, context). Callers should pass the RxLifecycle LifecycleTransformer they get from bindUntilDestroy or getChatContext. That gives one consistent binding type, so results that arrive after destroy are still dropped.

Today RequestFactory.queueRequest takes a lifecycle.ChatContext and hands it to RequestHelper.subscribe along with a StatusResponseConsumer and a MessageErrorConsumer keyed by requestName. Other callers import ChatContext from chat or context instead, so the same idea exists under several names. The activities' bindUntilDestroy and the fragments' getChatContext are what produce these values, and RxLifecycle's LifecycleTransformer is probably the real type underneath. I'd rather make every signature say LifecycleTransformer than keep wrapping it or pick one of the ChatContext variants to win.

In this file only the import and the queueRequest parameter type change. The body, the cache key and tag behaviour stay as they are. The same swap has to reach SyncThenNotifyCallback, OnlineStatusLoader, MessageConverter, the splash activity, MessagesFragment, FriendsFragment and the other call sites. I still need to check that RequestHelper.subscribe and loadUser accept LifecycleTransformer. A test should confirm that a request queued with bindUntilDestroy does not deliver its callback after destroy.